Image loading calls across the app go through the helper objects (statisticsHelper, appHelper), but the call sites use inconsistent method names: most call loadImage, while at least one screen calls display for the same kind of ImageRequest. The helper's entry point for loading an ImageRequest is now load, so these call sites should all use that single name. The goal is for every avatar and preview-dialog image to keep loading as before, with one consistent name across activities and fragments.

Today each screen builds an ImageRequest through ImageRequest.RequestBuilder, with a target view, a URL, optional circle crop or border color, and error and placeholder resources. It then hands the request to a helper. In this notice detail activity that happens in four places: the author avatar, the signed-receipt and refused-receipt avatars inside the sign-state branches, and the photo preview shown in picDialog before show() and setImmersiveMode. All four call statisticsHelper.loadImage(request). Elsewhere the same job is done through appHelper.loadImage and, in the assess-people screen, statisticsHelper.display. That is three spellings for one operation.

The helper's API settles on a single load(ImageRequest), so every caller has to move to that name. I could keep loadImage and display as delegating aliases, but that keeps the inconsistency alive. The project-wide set of callers is small enough to rename directly. The request construction stays untouched, and so does the order of show() and setImmersiveMode around the preview dialog. That matters because immersive mode is applied after the dialog is displayed. Only the method name at the call site changes.

The other call sites across activities and fragments need the same rename. A leftover loadImage or display call will probably fail to compile if the old names go away, so a project-wide search for both names is the check. The storage permission call in the course content screen is being reworded to the withActivity/setRequestCode/setPermissions form at the same time, and that deserves its own look. A test or manual pass should confirm that circle-cropped avatars still render with the error placeholder when the URL fails, and that preview dialogs still show the placeholder while loading.